The house region filter view does not build. It calls methods on its RecyclerViews and adapters by unclear single-letter names, such as `a(...)` for adding the list divider and `c()` for refreshing the lists. Those names do not match what RecyclerView and its adapters actually provide. The view should compile and keep its current behaviour: divider lines between region and district rows, and both lists redrawing after their data is cleared, loaded or replaced when the city changes or a region is picked.

At setup, the filter view adds a vertical `DividerItemDecoration` to `regionListView` and `districtListView` by calling `a(...)` on each. After it changes the data it calls `c()` on `regionAdapter` and `districtAdapter`. That happens in three places: when the city changes and `SearchHistory` is cleared, after the regions are loaded into `SearchHistory` strings, and after `replaceItems` puts the districts into `districtAdapter`. From the context, `a` is clearly meant to add an item decoration and `c` to tell the adapter its data changed. Neither is a name the framework offers, so the calls probably don't resolve.

I'll replace them with the standard calls, `addItemDecoration` and `notifyDataSetChanged`. I could instead add `c()` or `refresh()` wrappers to the adapters, but I'd rather follow the wider cleanup. `HouseRegionSelectListener` is moving from `setData` and `refresh` to `replaceItems` and `notifyDataSetChanged`. `KeywordEnterActivity` is moving to `setListener`, `setItems` and `notifyDataSetChanged`. Using the framework methods directly keeps every caller on one vocabulary, with no extra wrapper layer to keep in sync. The data calls already in this file, `clearItems` and `replaceItems`, stay as they are.

Behaviour has to stay the same. On a city change, both adapters must redraw after the `SearchHistory` groups and strings are cleared and before `loadRegions` runs. The load paths still swallow exceptions with `printStackTrace`, so a failure there will still show up only as a list that never refreshes. I still need to check that `PlateFilterAdapter` and `RegionFilterAdapter` are real `RecyclerView.Adapter` subclasses. A useful test would load regions, select one, and assert that the district list's item count matches the cached group.